After logging out from the left menu on the main screen, the menu still shows the previous user's nickname and ID. Its rows, such as the account entry, still open screens as if someone were logged in. After logout the menu should look and behave as it did before anyone logged in. Then the old user's details are not left on screen or reachable.

Right now MenuLeftFragment's onEventMainThread(LoginStateChangeEvent) only does work when UserLoginConfig reports a saved account. It calls initViews() and bindClickListeners() and does nothing in any other case. The method's own comment admits the gap: after logout nothing rebuilds, so tv_nick, me_faxinid and personal_sign keep the old text. The avatar and wallet label stay too, and the click listeners on my_account, wallet, me_check, setting and exit_app stay bound. I could rebuild through initViews() with an empty user, but that probably depends on a logged-in user. So I'll add an else branch that resets the menu to its inflated guest state. That means clearing the texts, nulling the listeners, restoring the wallet string and the default portrait, and making me_check visible again.

In AccountTest's logout flow, I'll first assert the menu shows the user before exit_app is clicked. After logout I'll check that tv_nick and me_faxinid are empty. I'll also check that clicking my_account starts no activity.